The session type that fragments receive in onAccountChanged is still called ProfileSession2. The name is unclear and carries a leftover version suffix. It should get a descriptive name, UserSessionContext, so that account-change overrides say what the object is. Behaviour must stay the same.

LiveFragment overrides onAccountChanged(ProfileSession2 session) from its base class. It calls super and then sets initialized to true. The type is imported from com.daltador.alive.entities.profile. Many fragments override this same hook, including PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment and FavoriteFriendsFragment. Each one names the parameter type ProfileSession2. The "2" suffix tells a reader nothing. Renaming the type to UserSessionContext makes it clear that it is the current user's session.

This is a pure rename, so the class itself and every declaration that uses it have to change together. That includes the base fragments' hook signature, which probably lives in ViewFragmentBase and BaseAccountFragment and still needs a look. If the base signature and an override disagree, @Override stops compiling, so I can't leave an alias in place halfway. In LiveFragment only the import and the parameter type change, and the method body stays as it is. SessionHelper2 keeps its name here. Verification is a clean build plus a check that account switching still reaches each override.